The car list pages in the buy-a-car screens misbehave in three ways. When the system recreates a page, for example after the device is turned, the page loses its context and category, so it cannot load its own cars. When a refresh or load-more fails for network reasons, the toast appears but the spinner keeps going forever. Tapping the header or the "点击咨询更多车型" row under the cars crashes the list. Each page should survive recreation and keep its category. A failed load should stop its indicator. Taps on non-car rows should be ignored.

Right now the fragment gets its context and classify only through its two-argument constructor and keeps them in fields. The system re-creates fragments through a no-argument constructor, and there isn't one. Even if there were, the fields would be empty, and every load casts context to BaseActivity and sends classify with the request. My plan is to add an empty constructor and have the existing constructor store classify in an arguments Bundle. Then onCreateView reads context from getActivity() and reads classify back from getArguments(). Arguments are what the framework keeps across recreation, so this is the standard fix. Switching away from the constructor pattern altogether with a factory method would be cleaner, but it would mean touching the callers. The host activity still has to be a BaseActivity for the casts to hold, and the comment already requires that.

The request callback calls onLoad() on success and on server-side failure, but onFailed only dismisses the dialog and shows the network toast. The pull or load-more indicator therefore never stops. I'll call onLoad() there too and correct the comment above the success path.

In onItemClick, XListView puts a header at position 0, so data rows are read with position-1. The footer row comes after the cars and would index past list_chexing. I'll return early when position is below 1 or above list_chexing.size().

Tests should cover three things:
- Clicking the footer row (position 13 with 12 cars) does nothing, and clicking position 1 still opens Activity_CardInfo.
- With the stub API stopped, a load-more shows the progress bar, then the network toast, then the progress bar goes GONE.
- After recreating the category activity, the switcher fragment for that tab reloads its own five cars.